Several account-form problems need fixing together. On the change-password screen, the floating label of the old-password field shrinks to nothing because its view model carries no font size. The profile screen always shows the first identity type in its spinner, even for a user whose stored type is passport. Names with accented characters, such as "Sári Dewi", do not survive an encrypted save and reload. Date fields that already have focus do not reopen their picker when tapped again. Each should behave correctly, and the account form tests should cover these cases.

The label problem is in CustomMaterialEditText. When it binds a view model, it converts the font size from sp to pixels and always calls setFloatingLabelTextSize, even when the size is 0. The model's default is 0, so a label without a size collapses to zero pixels. I will apply the size only when it is positive, so the size from the layout stays. On the change-password screen, the old-password field gets a label with no size. The test should read getFloatingLabelTextSize on that field and require it to be greater than 0. To do that, I need the field typed as MaterialEditText instead of EditText.

In UpdateProfileActivity, the render pass sets vIdentityTypeText but never moves vIdentitySpinner, so the spinner stays on index 0. I will set the selection from getIdentityType().getValue(). The spinner items are in type order, so "1" maps to 1, "2" maps to 2, and any other value falls back to 0 (ID). I could match on the displayed text instead, but that would depend on string resources. The value is what getIdentityType already reads.

The accent problem is in CryptoTool. encryptString pads the plaintext by character count and then encrypts with the default getBytes. A multi-byte character gives more bytes than characters, so the padded block probably stops being a multiple of 8 in bytes. I will first turn the plaintext bytes into an ENCODING string, with one ISO-8859-1 character per byte as the comment says. Then I pad that string and take its bytes with ENCODING, so padding counts real bytes. On the decrypt side, the result is decoded with ENCODING; I will decode it with the default charset instead, so the original UTF-8 text comes back whole. The date-picker issue is simpler. The focus listener only fires on a focus change, so I will also attach a click listener to the date fields in UpdateProfileActivity and RegisterStep2Activity.

The profile test has to exercise all of this. I will switch it to the 0811000002/secret2 user, whose name is "Sari Dewi", with the female radio checked and a passport identity. Then I will assert that the spinner's selected item matches identity_passport. After editing, I type "Sári Dewi", pick a date, and save. On reopening, I will assert that the accented name comes back exactly and that the spinner is still at position 2. That way the reload path, not just the first render, is pinned. The test also needs the Spinner import.